On the new-message tip settings screen, the knowledge order reminder switch does not reflect the user's saved setting. A user who may publish knowledge, and who has turned knowledge order reminders off, still sees the switch in the wrong state after opening the screen. The other switches, such as comment and order reminders, already follow what the server returns. The knowledge switch should do the same: closed when the server says selling_knowledge is false, open when it is true. That way users can trust the screen and don't toggle a setting they think is wrong.

The settings fragment already reads the notification config bean and sets the right-hand image on each CombinationButton. Each setting gets btn_open when it is enabled and the close image when it is not. The order tip follows that pattern, and so do chat and the others. The knowledge order switch, sw_kownledge_order_tip, is probably shown to users who can publish knowledge, but the same binding step never sets its image. So it keeps whatever the layout gives it, whatever the server holds. The bean already exposes isSelling_knowledge().

The fix is to bind it the same way as its neighbours. I read isSelling_knowledge(), pick btn_open or closeImage, and call setRightImage. I'll place it next to the order tip so the binding stays in one spot. I won't write a separate path for this switch, because the existing open/close pattern keeps things consistent. It also means the switch uses the same closeImage the others use. Whether the switch is shown still depends on the publish permission, and I leave that logic alone. The toggle's click handling and its save to the server probably already exist, but that still needs a look.

The test should start from a state the server controls. I register a user and PATCH selling_knowledge to false. Then I run initDownloadAndUser so the permissions load, and wait for canPublishKnowledge. After that I open NewMsgTipSettingActivity and wait for ll_container to become visible. The test should check three things. The knowledge switch is visible. Its image was created from btn_close. The comment switch, still at its server default, shows btn_open. That last check shows the screen isn't simply drawing every switch closed. The check uses Robolectric's drawable resource id.